In the pairRegist screen, the local variable that holds the email address picked from a contact is spelled `email_addrsss`. The name has a typo and does not follow the camelCase style used elsewhere. It should be renamed so the contact-picking code reads clearly. Behavior must not change.

In the contact-picking handler, a local string starts as null. It is filled from the email row's DATA1 column and then passed to `mailAddressEdit.setText`. Its name, `email_addrsss`, has three s's and uses an underscore, unlike the camelCase names around it such as `mailAddressEdit`. I'm renaming it to `emailAddress`. The variable is local to this block and I only see it declared, assigned and read here, so the rename stays inside this method and no other file needs to change. I'll still check the rest of the method for any other use of the old name.

This is a pure rename. The query, the first-row-only behavior noted in the comment, the column lookup and the `c.close()` call all stay the same. A contact with several addresses still fills in only one, and I am not touching that here. No new test is needed. Compiling the file and running the existing contact-pick path, to confirm the edit text still gets the address, is enough.